When a points-shop item has no pictures, its detail screen misbehaves. The carousel still reports pages for images that do not exist, and when it tries to advance after 3 seconds it can fail. The screen should simply show an empty carousel, and this should be guarded by a test.

The cycling adapter inside CycleViewPager always returns the wrapped count plus two. The extra two are the wrap-around copies at each end. With an empty image list the pager therefore believes it has two pages. Building those pages asks the wrapped adapter for an item it does not have, and the auto-advance that fires after 3 seconds makes it worse. The fix belongs in getCount: report zero when the wrapped adapter is empty and keep the plus-two otherwise. Doing it there is better than guarding in ScoreProDetailActivity, because every carousel is then covered, not just the points detail screen.

The test in ExtrasJobsTest takes item 101 from the fake server and replaces its "imgs" with an empty array. It opens the detail screen and idles the main looper for 4 seconds so the carousel timer fires. It then asserts that pager_banner has no children. That checks both that nothing crashes and that no phantom pages are created.